The Bible window control panel code no longer compiles against the current window-control APIs. Its calls and parameter types disagree with the signatures they target. Nullable scroll references are treated as non-null. Several named arguments use the old parameter names. The overlay's callback types are wrong: the driver-alignment, action-mode submode and TTS-rate callbacks, plus the favourite-module abbreviation. Some helpers are private but now have to be reached from elsewhere in the module. I want this file brought back in line so the module builds again, with the control panel, overflow strips and menus behaving exactly as before.

The control panel and its overlays are plumbing. `BibleWindowControlOverlays` takes a large set of state and callbacks and passes them down to `BibleWindowControlPanel`, which in turn calls `BibleWindowControl`. Each layer declares its own parameter list, and those lists have drifted apart. The overlay already declares `syncFollowReference` and `driverPositionReference` as nullable, but the panel takes them as non-null `BibleReference`. The overlay types `alignDriverNativeScrollReference` as three `BibleReference` arguments, while the panel expects `(String, String, BibleReference)`. So the value can't be handed down cleanly.

The root cause is mismatched contracts, not behaviour. I'll make each signature agree with whatever the callee expects. Where the source of truth is ambiguous, I'll follow the type that sits further down the chain. For the references, that means making the panel accept nullable values, since the overlay already carries nulls. For the alignment callback, the overlay moves to the String-keyed form the panel already uses. The other overlay parameters follow what their consumers probably want, which I still need to check against the callees. That means `favoriteModuleAbbreviation` as a non-null `String`, `onActionModeSubmodeSelected` taking a `BibleActionModeSubmode` instead of a raw `String`, and `onTtsRateDelta` taking a `Float`. I'll avoid adding adapters or casts at call sites. Those would hide the mismatch rather than fix it, and the TTS `Float` change in particular would silently truncate if I bridged it with an `Int`.

Named arguments are the next group. `BibleWindowControl` now seems to expect `dragModifier`, `controlPanelPlacement` and `markupToolControlsEnabled`. The existing value `!state.markupForcedEraseActive` still fits the last one, since forced erase should disable the markup tool controls generally, not only the underline type. The chrome-menu dismissal helper called from `setStatusMenuExpanded` and `setWindowTypeMenuExpanded` takes `active` rather than `chromeMenu`. The arguments don't change, only the names. Placement math moves from free functions to members of `ControlPanelPlacement`: `controlPanelPlacement.alignment` replaces `getAlignment(...)`, and `controlPanelPlacement.overflowOffsetY(height, hidden)` replaces `overflowOffsetY(placement, height, hidden)`. I'll keep the argument order, and keep the auto-hide computation in the action-mode strip exactly as it is. The icon reference becomes `FenvoVanIcons.reorder`.

Visibility is the last piece. `onTripleDotClick`, `writeInlineControlButtonIds`, `writeInlineActionModeButtonIds` and `writeControlMenuAnchorCenterXPx` become `internal`. Other files in the module probably need to call them. The overflow layout reporter is being reworked alongside this, and the menu file likewise opens up `menuItemLabel`. I'll leave the matching read helpers private, because nothing appears to need them outside this file.

There are a few edge cases. With nullable references now reaching `BibleWindowControl`, I need to check that it already handles null, since its declared type probably already allowed it. Otherwise the null would just move the compile error one layer down. The overflow vertical offset feeds both the rendered strip and the layout reporter. Both must use the same `overflowOffsetY` receiver form so the reported menu position keeps following the panel as it hides. The comment about the TOP placement hiding upward depends on the alignment and offset staying paired. Switching to the member property must not change which alignment a given placement yields.

For verification, a compile of the module is the main check. I'd also want a test asserting the overflow offset for each placement: shown, partially hidden and fully hidden. That pins down that the refactor to member functions keeps the sign and magnitude. A small UI test should confirm that the triple-dot click and the status and window-type menus still close each other when opened. Another should confirm that forced erase still disables the markup controls.